Fragments such as the city bottom sheet start their coroutines through a project-local helper, `LifecycleUtils.getLifecycleScope`, instead of the standard AndroidX lifecycle scope. I want every view-lifecycle coroutine launch to use the standard AndroidX scope, so behaviour follows the library and we stop depending on our own wrapper.

In this fragment, once the view model has been asked to load the world clocks, `CityListLoaderCoroutine` is launched through `Coroutines.launch` on the scope returned by `LifecycleUtils.getLifecycleScope(getViewLifecycleOwner())`. The comment says it has to run last because `CityListCollector` throws if the adapter or binding is missing, so the ordering stays as it is. The only thing I'm changing is where the scope comes from: `LifecycleOwnerKt.getLifecycleScope`, which ties the job to the view lifecycle owner. The same helper is called in the timer fragments, their click handlers and callbacks, and the alarm repeat and details screens, so I'm swapping all of them together. The `Coroutines.launch` call keeps its null, 0 and 3 arguments.

I'm keeping the `LifecycleUtils` import here for now because other code in this file may still use it. Whether it can go needs a check. For testing, I want to confirm that the city list still loads, and that leaving the view cancels collection.